When the alarm tone finishes, its media player is stopped but never released, so every alarm leaves a player holding native audio resources. The player should be freed once the tone ends, so repeated alarms don't pile up unreleased players.

Right now playAlarm starts the tone, vibrates, and posts a 5000 ms delayed callback on a Handler that only calls mediaPlayer.stop(). StopAlarmRunnable does the same, wrapping stop in a try/catch that swallows errors. Neither calls release(), so each alarm's player keeps its decoder and audio session until garbage collection, if that ever happens. Because a stop resets shouldPlayAlarmTone, alarms can repeat, and the unreleased players accumulate. The fix is to release in the same delayed step that stops. In StopAlarmRunnable, I call release after the try block rather than inside it, so the player is freed even if stop throws.

Releasing only works if playAlarm probably builds a new MediaPlayer for each alarm. I still need to confirm that. If a field is reused, the next start() on a released player would fail, and the player would then have to be recreated. A test should pin down that, after the 5-second delay, stop is followed by release. For the runnable, it should also check that release still runs when stop throws.